In just-logo mode the share poster fragment reports its default poster immediately during view setup, before the layout has been measured or drawn. The poster delivered to the share caller can therefore be empty or wrongly sized. It should be reported only once the view is actually laid out.

During view setup, KwSharePosterFragment reads the "just_logo" flag from KWCacher. When that flag is set, it generates neither the mini-program code nor the QR code. It shows the placeholder code image and sets mTvLongClickTip to share_long_click_default, then calls callBackDefaultPoster synchronously while still inside that setup code. At that point the view has no size and nothing has been drawn. If callBackDefaultPoster captures the poster from the view, which is probably the case, it gets an empty or zero-sized result.

My fix is to defer the callback with view.post(this::callBackDefaultPoster). The posted runnable runs after the pending layout pass, so the placeholder image and tip text are measured by then, and no new listener or timing constant is needed. The non-just-logo branch stays as it is. One edge case still needs a look: if the fragment detaches before the posted runnable runs, callBackDefaultPoster may touch a dead view or a missing context. A test should check that the default poster is reported once, with non-zero dimensions, after layout.